The application singleton's accessors have misleading names. Callers reach the game's configuration and its server data store through methods named saveScreenSize(), releaseAds() and initAds(). None of these saves, releases or initializes anything. Every call site across the app reads as if it had side effects it does not have, which makes the code hard to follow and easy to misuse. The accessors should have names that say what they return, and every caller should use those names, with no change in behavior.

Right now every screen gets the application instance by calling SlotMachinesApplication.saveScreenSize(). On that object, releaseAds() returns the GameSettings2 configuration, which callers use for getSelectedSlot, getUserConfig, translate and getString. initAds() returns the data store, which callers use for requestBundles, requestPromotions, requestPage, requestAssetRegistration and the popup calls. The names have nothing to do with what these methods do. In this activity, requestPaymentMethods, buildSlots and the localizedCurrency2 check in the bundle binding all go through these chains. I'm renaming the accessors to getSlotsInstance(), getSlotConfig() and getSlotDataStore(), since those names describe what comes back.

I could add well-named wrappers and leave the old methods in place, but then two vocabularies would exist side by side. So I'm doing a plain rename and updating every caller: this activity, the scroll and paging listeners, the fame join action and callback, the tournament timer, GameActivity, SendGiftDialog, PromotionClickListener, and more. getSavedState and getResourceLoader stay on the instance and only change which accessor reaches them. I'll need to search the whole project for any remaining uses of the old names, including reflection or string references, which probably don't exist but still need a look. Behavior should be identical: the same objects come back, the same arguments are passed, and the assetSlots length assumptions in buildSlots are untouched. The key check is that the project compiles with the old names gone. A test should confirm that getSlotConfig() and getSlotDataStore() return the same instances the old accessors did.